The async tasks and adapters across the app use meaningless local and parameter names such as obj, aobj, aObj, arg0 and item1. This makes the cache-versus-network flow hard to follow and review. They should get descriptive names, with no change in behavior.

In AlbumDetailVideosTask's doInBackground, the cache branch loads "getAlbumVideo" plus the album id from FileCache into a variable named obj. It checks that obj is a List, casts it to ArrayList as the video list, and returns a wrapped "200" response only when that list is non-empty. The name obj says nothing, and it clashes in spirit with onPostExecute's parameter. I am renaming it to cached so the cache path reads clearly. The same treatment goes to the sibling tasks and adapters: params, result, response, container/position, plus this.field assignments in constructors.

This is purely a rename. The null check, the instanceof test, the cast and the size check all stay exactly as they are, and no control flow moves. I am not touching the raw-type cast, even though it is unchecked, because that would widen the scope. Nothing new needs testing. Existing behavior should stay the same: cached non-empty lists are returned, and empty or missing ones fall through to the network.